The bank requisites screen does not accept ordinary Kotlin lambdas for its callbacks. Its dismiss and bank-selection callbacks, and the handlers it builds for the notification content, are typed with the project's own function interfaces. Kotlin callers and shared composables work with the standard Kotlin function types. Right now that mismatch means casts, wrappers, or failures at the boundary. The screen's public entry point and its internal wiring should use the standard Kotlin function types, the same as the neighbouring screens and sheets, so that callers can pass plain lambdas.

Today `BankRequisitesScreen` takes `onDismissRequest` as a `ClickAction` and `onSelectedBank` as `functions.Function1`. Inside, it remembers several handlers through the `impl.L()` / `impl.j0()` slot pattern and casts each result to `ClickAction`. These are the dismiss handler built from `ClickActionHandler` and three `ActionInvoker` instances with codes 23, 24 and 25 for the primary, secondary and snackbar actions. The content lambda is cast to `ComposeFunction2`. All of them are then passed to `NotificationNavigator.Content`, together with `dirty & 14` and 768.

The root issue is that these project interfaces duplicate `kotlin.jvm.functions.Function0/1/2`. The same migration is under way in the search-bank SBP screen, the office sheets and the preferences screen. There, `ClickAction` becomes `Function0`, `ComposeFunction2` becomes `Function2`, and `Function1`/`Function3` come from `kotlin.jvm.functions`. The SBP screen has the identical `onDismissRequest`/`onSelectedBank` signature. It is probably the sibling this screen is used alongside, so leaving this one behind would make the two disagree. `NotificationNavigator.Content` probably now expects the Kotlin types as well. I still need to confirm its parameter types.

I could keep the old parameter type and adapt at the call boundary by wrapping a `Function0` in a `ClickAction`. That would add an allocation per composition, or another remembered slot, and it would leave this screen out of step with the others. Changing the declared types directly is cleaner. It leaves the remember logic alone: the keys are still `impl.f(onAction)` and the `dismissBits == 256` / `dirty & 7168 == 2048` checks. The arguments passed down are the same objects; only their static types change.

The main risk is at runtime. The casts `(Function0) rememberedDismiss` and friends succeed only if `ClickActionHandler`, `ActionInvoker` and the content dispatcher actually implement the Kotlin interfaces. Otherwise the first composition throws a `ClassCastException`. I need to check those classes and update them if they still implement only `ClickAction` or `ComposeFunction2`. `ClickActionHandler` also receives `onDismissRequest` directly, so its constructor parameter type must follow. The same goes for the restart lambda that captures the arguments on the skip path. The `Intrinsics.checkNotNullParameter` checks on both callbacks stay as they are.

Other things need a look. Every caller of `BankRequisitesScreen` must now pass a `Function0` for dismissal. The `ClickAction` and `ComposeFunction2` imports stay for now, and I should check whether anything else in this file still uses them. If nothing does, they can go in a follow-up. The mapper handler sits between the dismiss and primary handlers and keeps its current type. Whatever `mappedAction` is declared as must still match what `Content` expects.

A test should render the screen with plain Kotlin lambdas and confirm four things. Composition succeeds without cast errors. Triggering dismissal invokes the supplied `onDismissRequest`. Selecting a bank calls `onSelectedBank` with that bank. The primary, secondary and snackbar actions reach the view model as actions 23, 24 and 25. A recomposition with an unchanged `onAction` should reuse the remembered handlers rather than rebuild them.